When a seller edits an existing attachment item (a nonstandard commodity with a brand and a scale), the edit form does not reliably show the brand and scale that were published. Saving the edit can then overwrite them on the server. The form should display the stored brand and scale once the goods and the type list have loaded, and saving should leave them unchanged. A seller who only changes photos or the price should not lose the item's brand and scale.

Right now the form fills its fields from commodityInfo and calls matchCommType(classId). It then immediately checks `typeId == ATTACHMENT_ID` to reveal llAttachmentType and set brandId, scaleId, tvBrand and tvSpec. matchCommType tries the cached type list first and otherwise requests it, so on a fresh launch the types are probably not there when that check runs. Also, when classId is a top-level id, the loop sets typeName and typeSubList but never sets typeId. Only the subtype branch assigns the parent. As a result, typeId can be stale at the check, the attachment row stays hidden, and brandId and scaleId keep whatever defaults they had. Those defaults would then be sent back on save.

I'd rather not poll or re-run the check later. The fix is to make matchCommType set typeId = c.getId() for a top-level match, and to move the attachment block to the end of matchCommType, after the subtype adapter is updated. That way it runs whenever the types are actually resolved. The caller's comment needs rewording to match. One thing to verify is every other caller of matchCommType: the block reads commodityInfo, so a path where commodityInfo is null would break. While saving, kept photos are sent by URL, and OSSClientCreate only skips paths starting with "http://". A stored https URL would be treated as a local file, and checkFiles would throw FileNotFoundException. So the skip in uploadPhotos, the publish variant and checkFiles should accept any "http" prefix.

The test should publish a Tamiya 1:35 part and record the stored brandId and scaleId. It should then open the edit form and wait until tvBrand and tvSpec read "Tamiya 1:35", since the types arrive late. After deleting and adding a photo and saving, it should assert that the stored brandId and scaleId are unchanged.